The field that holds the shared HomeAsUpChecker in this activity is called sThemeProvider. The name suggests it supplies a theme, but it only decides whether the action bar shows home-as-up. The local AsyncInfoLoader in the track-info path is called detector, though it detects nothing. These names mislead readers and differ from the sibling activities. Rename them so they say what each object does, with no change in behaviour.

In this activity the static HomeAsUpChecker field is named sThemeProvider. Its only use in the code I'm touching is in the action-bar setup, where it passes the result of shouldUseHomeAsUp(this, "classic") to MenuHelper.applyActionBarStyle. The other Audio activities call their own HomeAsUpChecker styler, themeHelper or styleProvider, and every one of those names suggests styling. I'm renaming all of them to homeAsUpChecker, matching the type and what it is asked for, so the activities read the same. In the track-info branch, the AsyncInfoLoader built from newStreamInfoListener(m) sits in a local called detector, then gets stored in trackInfoLoader so onDestroy can cancel it, then runs on m.getUri(). I'll call it infoLoader instead.

The field is private, so the rename stays inside this class. I still want a search for sThemeProvider in this file to be sure the action-bar call is its only remaining use. The local is confined to its block. I'm not changing types, the "classic" argument, or the order of assigning trackInfoLoader before execute. No new test is needed. The existing action-bar and track-info behaviour should stay exactly as it is, and compiling the class confirms no stale reference remains.